The UI tests check in several places that no screen shows a drafted placeholder, meaning a visible text that is just its view's id in words. Each test class reaches into another class for that check. Some go to DestinationSearchTest, some to HotelSearchTest and some to HotelOrderTest, and there is more than one copy of it. The check should be shared by all suites and behave the same everywhere, so a test class isn't coupled to an unrelated suite.

Today TicketOrderTest calls DestinationSearchTest.assertNoIdWords with an activity. HotelOrderTest keeps its own static assertNoIdWords over a root View. It finds a shown TextView whose id is in the app range, where the top byte is 0x7f, and whose entry name with underscores turned into spaces equals its text. HotelDetailTest borrows HotelSearchTest.noIdWords and HotelSearchTest.frames, and also HotelOrderTest.assertNoIdWords. That is several homes and probably slightly different signatures for one idea. The shared helper class OnScreen already holds started, findText, next and tap, so it is the natural place for a single noIdWords(View).

I'll take the root View rather than an Activity so the same call covers dialogs, such as the LayoutInfoDialog's decor view in HotelOrderTest. Activities pass getWindow().getDecorView(). In this file that means the product, meal and form screens, with a static import of OnScreen.noIdWords. HotelOrderTest's own copy goes away. The copies in DestinationSearchTest and HotelSearchTest still need a look, so that nothing else calls them. The behaviour to keep is the same condition and failure message, so every screen is checked as before.